The speech-mode feature class wires its parts together through types borrowed from unrelated packages. The toggles come from an xflags `FlagsSync`, and the interaction controller is an opaque class `l` from a RuStore push-client package, built with a magic `9` and storing the handler in a field named `a`. This makes the feature hard to read and ties it to foreign libraries. The speech-mode module should depend on its own clearly named toggle and controller types, with no change in behavior.

Today `SpeechModeFeatureImpl` creates `aliceInteractionController` as `new l(9)` from `ru.rustore.sdk.pushclient.delivery`. `setDialogTriggerHandler` writes the handler into `aliceInteractionController.a`, so a later call overwrites the earlier one. `speechModeUiCapability` is built with `new FlagsSync(this)` plus the `ProxyLogger`. Nothing about these names says what they do. A reader cannot tell that `l` holds a dialog trigger handler, or what the constructor argument `9` selects. Depending on a push-client SDK class for a core speech-mode role is also fragile.

My plan is to give the module its own `SpeechModeToggles` type and an `AliceInteractionController` with a descriptive `dialogTriggerHandler` field. I will construct the controller with no arguments, so the magic number goes away. I could keep `FlagsSync` and only wrap `l`, but `FlagsSync` is passed around as the toggle abstraction. `SpeechModeUiCapability` takes it in its constructor, and the Kotlin `SpeechModeUiDirectiveHandler` takes it as `sync`. So those signatures and imports have to switch to `SpeechModeToggles` at the same time, or nothing compiles. The overwrite-on-set semantics and the shared `ProxyLogger` reference should stay as they are. A test should check that setting a handler twice leaves the second handler on the controller. It should also check that the capability still gets the same logger instance and that toggle-driven directive handling behaves as before.